These composables still talk to a set of project-local types that copy the Compose runtime's shape: a restart scope whose public `block` field is assigned directly, an `EMPTY` constant on a local defaults holder, and a local modifier root. That keeps them from compiling against, or running on, the real androidx Compose runtime and UI modifier API the rest of the module is moving to. I want `Composables` to use the genuine Compose runtime and modifier types. Recomposition, remembered-value caching and layout behaviour must stay as they are, so the screens keep working.

Each composable in `Composables` opens a restart group and skips its body when the change flags say nothing moved. Derived objects such as the `ItemCounter` and the `BackgroundPainter` are cached through `rememberedValue` and `updateRememberedValue`. On exit the code takes the scope returned by `endRestartGroup`, and if it is non-null it stores a restart object such as `ItemListRestart`, `StatPanelRestart` or `SwatchLabelRestart`. Today that scope is typed `RestartScope` and the restart object goes in by writing `scope.block`. The "nothing remembered yet" sentinel is `ComposerDefaults.EMPTY`. The swatch label builds its width modifier from `CircleItemBase.INSTANCE` into a `CircleItem`.

None of these are Compose types. The neighbouring files are already being moved onto `androidx.compose.runtime.Composer`, `ScopeUpdateScope`, `Modifier` and the Kotlin function interfaces. This file has to follow or it will not line up with them.

The mapping is mostly one-to-one. `endRestartGroup` on the real `Composer` returns a `ScopeUpdateScope`, which exposes `updateScope(block)` rather than a writable field. Every `scope.block = ...` therefore becomes an `updateScope` call with the same restart object. The `scope != null` guards stay. In `ItemListRestart`'s function the scope is declared up front and used on both the early-return path and the final path, so both assignments need converting. The sentinel becomes `Composer.Companion.getEmpty()`. The comparisons are still identity checks against a single shared object, so `rememberedValue == empty` keeps its meaning. The width modifier starts from `Modifier.Companion` and is typed `Modifier`, and the fixed 132 width is unchanged.

I could keep thin local wrappers around the runtime to spare the call sites. But the other files import the androidx types directly, and a wrapper with a mutable `block` cannot faithfully adapt `updateScope`. Using the runtime API directly is simpler and consistent.

A few spots need care. The local variable that receives `getEmpty()` is still declared as `EmptyValue`, and I need to check that this type accepts what the runtime returns. If it does not, the variable should probably become `Object`. The `Function0`, `Function1` and `Function3` imports suggest that parameter and field types such as `finalConfirm` are moving to the Kotlin function interfaces. The restart classes must therefore accept those types, and probably they must also satisfy whatever function signature `updateScope` expects. That means `ItemListRestart`, `StatPanelRestart`, `SwatchLabelRestart` and the `$composer` parameter types elsewhere in the file still need a look. The change-flag arithmetic, the `itemsChanged` logic that resets the counter to 0, and the `colorChanged` check on the `0x70` field all stay as they are.

A test should pin down several behaviours:
- After a composition pass, the restart scope receives a restart object whose re-invocation calls the same composable with the resolved defaults on the executed path and the arguments as passed on the skipped path.
- `ItemCounter` is rebuilt only when items change or nothing is remembered.
- `BackgroundPainter` is rebuilt only when the color field reads 32 or the slot is empty.
- The swatch layout is 132 wide whatever width is passed.